The time zone migration writes datamart UPDATE statements for every monitoring context's fact and dimension tables. The schema generator only creates those tables for contexts that belong to a subject area. For a model with a context outside any subject area, the history script therefore updates tables that don't exist, and it fails. The migration should touch only datamart tables that were actually generated, while still converting the runtime tables of every context.

In GMTMigrator's per-element loop, isMetricFact and isMetricDimension decide whether a metric gets a GMT_ conversion against an AFC_ or FCT_ datamart table. Separately, processedDatamartMCs makes sure the GMT_MCI_CREATION_TIME and GMT_MCI_TERMINATION_TIME updates are appended once per datamart table. Neither path asks whether the context actually has a datamart. SchemaGenerator, however, only emits fact and dimension tables when isContextSubjectArea is true, and it treats a present but empty subject area name as "not a subject area". So a context like PARCEL gets a CTR_ runtime table but no FCT_ table. The migrator still emits updates against SHIPOM.FCT_PARCEL.

I don't want to duplicate the descriptor lookup here, because the two rules would drift apart. Instead I'll make SchemaGenerator.isContextSubjectArea static and package-visible and call it once per element for its monitoringContext. The fact and dimension branches and the processedDatamartMCs block will then all run only when subjectArea is true. The runtime branch stays unguarded, since runtime tables exist for every context. One thing needs a look: when subjectArea is false, physicalName may stay unset in the fact and dimension cases. I have to confirm nothing downstream appends a statement with it.

The SchemaGenWrapperTest should reset the static buffers and maps, then run processModel on the shipment model. It should assert that the datamart DDL updates FCT_SHIPMENT and never mentions PARCEL, and that the runtime DDL still updates CTR_PARCEL.